The card parameters screen does not follow the convention the other card screens use. It keeps no reference to its most recently created instance, and it hooks up card selection through a parameter-specific refresh listener instead of the shared configuration callbacks. It should be brought in line so card configuration flows behave uniformly and are easier to maintain.

Today CardParameterFragment exposes only the static `instance`. When the user opens card selection from it, the code builds a CardSelectionFragment and gives it a ParameterRefreshListener built from (0, this). Meanwhile UnlockCardFragment is being moved to a shared pattern: a `currentInstance` assigned in onCreateView, plus `currentFragment`, `replaceFragment` and `onToolbarRightOption`. I want the parameters screen to match. I'm adding a static `currentInstance` to hold the last-created parameters screen. I keep `instance` because other code probably still reads it. I also switch the selection refresh listener to ConfigurationCallbacks with the same arguments, (0, this).

I still need to check that ConfigurationCallbacks takes an int and the fragment the way ParameterRefreshListener did, and that index 0 still maps to the parameter refresh path. I also need to decide where `currentInstance` gets assigned, likely in onCreateView as the unlock screen does it, and look for leftover uses of ParameterRefreshListener. A test should check that after card selection the parameters screen refreshes with the chosen card, and that `currentInstance` points to the newest screen.